The two fans lists each wire up their own identical handler so that tapping a row opens that user's circle page. The copies could drift apart, and any new screen that shows fans would have to repeat the wiring. The row-tap behaviour should be defined once and shared by every fans list. The follow button's behaviour stays as it is.

Right now FansFragment and FansFragment2 each call adapter.setOnItemClickListener with the same lambda. It builds a Bundle with "otherUserId" taken from the tapped FansBean's getUserId() and starts OtherFindCentreActivity through ActivityNavigator. Each fragment also sets its own OnItemChildClickListener for the row's button. The row-tap code is pure duplication and doesn't depend on anything in either fragment, so I'm moving it into the FansAdapter constructor and reading from the adapter's own getData(). That puts it in one place for both lists.

The child-click listeners stay in the fragments, since they probably depend on fragment state. After the move, each fragment drops its ActivityNavigator and OtherFindCentreActivity imports, and the adapter takes on the Bundle, ActivityNavigator and OtherFindCentreActivity imports. One risk: if a fragment later calls setOnItemClickListener, it replaces this default listener. A test should tap a row in each list and check that OtherFindCentreActivity opens with the right otherUserId. It should also check that tapping the button still triggers only the child-click path.